FileUtils carries several alias methods that just forward to another method: getFileTime, getFileIcon, deleteFile(Context, String), delete and rename. Callers use both names for the same thing. Its page-rendering method is also misleadingly called loadGifFrames. Each operation should have one accurately named entry point, so readers stop wondering whether the variants differ.

Right now getFileTime only returns getModifiedTime, and getFileIcon only returns getFileIconType. deleteFile(Context, String) ignores its context and calls deleteFile(String), and delete calls it too. rename wraps renameFile and turns the returned File into a boolean. loadGifFrames, going by its own doc comment, renders document pages (.doc/.docx, .xls/.xlsx, .ppt/.pptx) onto A4 bitmaps at 150 dpi, so the GIF in its name is wrong. I drop the wrappers instead of deprecating them because every caller I'm touching sits in this app. I rename loadGifFrames to renderPages so the name matches the comment.

Callers have to move over. FileChoiceAdapter switches to getModifiedTime and getFileIconType. WdbgActivity switches to renameFile and deleteFile, and FileConvertFragment calls renderPages. WdbgActivity never read rename's boolean, so getting back a nullable File changes nothing there. I still need to search the project for any other use of the removed names, the Context overload especially. Behaviour stays the same, so a compile plus a quick check of rename, delete and conversion is enough.